ModifyPushTransportRequest still implements an older shape of the EventSource contract: a field-lookup method keyed by an unsigned tag and a descriptor property. It needs to match the current contract, Int tags and a descriptor getter function, so it compiles and encodes alongside the other request classes.

Today the class overrides getFieldValue(tag: UInt) and exposes descriptor as a property whose getter returns TransportOptionsField.DESCRIPTOR. The EventSource and FieldLookup contract is probably moving to getItem(tag: Int) and getDescriptor(). Sibling requests such as ExtendLiveViewRequest and UpdateTwoDCartesianZoneRequest are being changed the same way, so this override no longer lines up with the interface. I'll rename the method to getItem and take an Int. I'll also turn the descriptor into a getDescriptor() function that still returns TransportOptionsField.DESCRIPTOR.

The when branches compare against TransportOptionsField.connectionId.tag and transportOptions.tag. UpdateTwoDCartesianZoneRequest keeps a .toInt() on its tags, but here I'm leaving them bare. PushTransportEnumLookup compares TransportOptionsField tags directly to an Int, which probably means they are already Int, though the enum's tag type still needs a look. A test should check that each known tag returns its field and an unknown tag returns null. It should also check that getDescriptor() returns TransportOptionsField.DESCRIPTOR.